Appliance panels in the collection grid can show the wrong device's controls, or crash, when an infrared device has a tab type that has no dedicated view. When no panel exists for a device, the grid should show the same empty placeholder it already shows for non-appliance entries. It should never reuse a view left over from another device.

Right now CollectionP2PFragment's getView takes whatever ApplianceView.getApplianceView returns and calls getApplianceView(mApplianceCanSetCallBack) on it straight away. For an unknown bTabType, the default branch in ApplianceView leaves mApplianceInterface untouched. The caller then gets whatever that field already holds: null on first use, which throws here, or a panel built for some earlier device, which renders controls for the wrong appliance. I'm making the default branch clear mApplianceInterface to null, so an unknown type reliably means "no panel", and updating its doc comment to match.

That turns a silent wrong view into a null. So every caller must guard. Here I keep the returned ApplianceInterface in a local and fall back to inflating R.layout.empty_view, the same layout the else branch already uses, rather than throwing or skipping the cell. DeviceP2PControlFragment gets the same guard, and any other caller of getApplianceView probably needs a look too. A test should check that an unknown bTabType yields null even right after a known type was built, and that the grid then shows the empty view.